The canvas renderer's key handling and drawing code is full of bare numbers: game actions are compared against 8, 1, 2, 5 and 6, soft-key commands are built with types 4 and 3, and text and images are drawn with anchors 20 and 17. Nobody reading it can tell which key or alignment is meant without a lookup table, which makes mistakes easy when the navigation logic is touched. Please make these places read in terms of the platform's own named values, with key handling, command types and drawing positions behaving exactly as they do now.

The renderer's key dispatch switches on element kind and then checks the incoming `action` against integer literals. For kinds 11, 12, 14, 13, 23 and 24 it bails out unless `action != 8` is false. Kind 15 uses 8 for toggling and 2 and 5 for moving focus up and down when the state is 0. Kind 16 uses 8 for selecting and an inner switch on 1, 2, 5 and 6. Kind 18 switches on 1 and 6 for stepping and 8 for firing, and the step direction comes from `action == 6`. The paint code passes 20 as the anchor to `drawString` and `drawImage`, and 17 for centred option labels. When the editor commands are created, 4 and 3 are passed as the command types.

Nothing here is broken. The problem is readability. These numbers are the MIDP values: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6; the OK command type is 4 and CANCEL is 3; anchor 20 is LEFT|TOP (4|16) and 17 is HCENTER|TOP (1|16). Anyone changing the navigation has to know that by heart, and a mistyped 5 for 6 would compile without any warning.

I will use the framework constants directly: `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Command.OK`, `Command.CANCEL`, and `Graphics.LEFT | Graphics.TOP` or `Graphics.HCENTER | Graphics.TOP` for anchors. I could add private constants in this class or a helper for the anchor pairs, but that would just be another layer to look up. The platform names are what every MIDP developer already knows, and writing the anchor as an OR keeps the meaning visible at the call site. I am leaving the element-kind codes (11, 14, 18 and so on) and the `getMeta` indices alone. They are this file's own encoding, have no platform names, and naming them is a separate and larger job.

The switch labels need compile-time constants. The `Canvas` key constants are `public static final int`, so `case Canvas.UP:` is valid. The values are also distinct, so no duplicate-label error can appear in the kind-16 or kind-18 switches. The `||`-free comparison `action == Canvas.DOWN ? 1 : -1` in kind 18 and the `k = action == Canvas.DOWN ? count - 1 : 0` jump keep exactly the same values, so stepping and clamping are unchanged. The command created when `backCommand == okCommand` keeps its labels from `getProperty` and its priority of 1.

The class already uses `Command` and draws through `Graphics`, so those types are probably imported already. I still need to check that `javax.microedition.lcdui.Canvas` is imported, or that a wildcard import of the package covers it. If the file has its own class or field named `Canvas` or `Graphics`, that would shadow the platform one and has to be resolved. No other file needs to change, because every value is identical.

Since this is meant to be a pure refactor, a test should confirm that nothing changed. FIRE on a text field still opens the editor with OK and Cancel commands. FIRE on kinds 13, 23 and 24 still notifies with the item text. LEFT and RIGHT on a kind-15 element in state 0 still move focus. UP and DOWN on kinds 16 and 18 still change the selection, and LEFT and RIGHT on kind 16 still return false. Rendering should match pixel for pixel, with text and images placed top-left and option labels centred horizontally.